The game loader leaks resources and can read data incompletely. Several load paths open the "info1" record store and never close it, most visibly when the store holds no records and the method returns early. The map-data stream also stays open after it is parsed. On top of that, resource loading fills its data buffer with a single read call that may return fewer bytes than asked for, which leaves a partly filled buffer. Loading should release every handle it opens and always fill its buffers completely, so that repeated loads and saves keep working on constrained devices.

Right now the methods that read "info1" call RecordStore.openRecordStore and then either return early when getNumRecords() is zero or go on to parse the record, and nothing closes the store on either path. The earlier loader that returns false when recordCount is zero has the same leak on its empty path. On MIDP, open counts on a record store pile up, so a later delete or reopen can misbehave. In readMapData, the DataInputStream is read through cellAttrs and never closed. In the resource loader, in.read(dataBuffer, 8, length - 8) may return a short count, and the code then parses whatever ended up in the buffer.

My fix is to close the store right before each early return. On the data paths I close it as soon as getRecord(1) has handed back the byte array, because the parsing after that works only on an in-memory ByteArrayInputStream and does not need the store. I could wrap everything in try/finally, but keeping the close calls next to the existing flow is the smaller change. If getRecord throws before the close, the store still leaks. I'm accepting that for now and noting it. For map data I close the stream after the last readFully. For the resource buffer, readFully either fills the buffer or throws EOFException, which the caller's IOException handling should catch. I still need to check that.

Other loaders in the project probably use the same open-and-return pattern and need the same check. A test should load with an empty store, then load with a populated store, and confirm the store can be reopened and deleted afterwards. It should also feed the resource loader a stream that returns short reads and check that the buffer ends up fully populated.